When searching orders by a particular day, the order list can stay blank with no empty-state message. The server returns orders, but none of them fall on the chosen day, so nothing shows. The empty layout should appear whenever the list has no rows to display.

Right now OrderListCallback decides whether to show emptyLayout from baseResult.getTotal() == 0, and only afterwards appends fragment.byDate(baseResult.getRows()) to the adapter. The total counts what the server returned before any filtering. So when byDate drops every row because none match the searched day, the total is non-zero, the empty layout is hidden, and the user sees a blank list with no explanation.

I'll move the addOrders call ahead of the check and test fragment.adapter.getItemCount() == 0. That reflects what is actually on screen. It also covers paging: if earlier pages already put rows in the adapter, a filtered-empty later page shouldn't bring up the empty layout. Whether getItemCount counts only order rows or also headers and footers still needs a look, since extra items would keep the list from ever reading as empty. A test should cover a non-zero total whose rows all fall on other days (empty layout visible), a zero total (visible), and a page with matching rows (hidden).